The MainActivity calls that fragments use to subscribe to the bottom message's height and to unsubscribe are named showMessageAction and setMessageState. Those names hide what the calls do. Every caller, including SettingFragment under key 1004, should use names that say they register and unregister a height listener.

SettingFragment registers a callback with MainActivity under key 1004. The callback resizes the balloon view whenever the bottom message height changes. In onDestroy the fragment tears that registration down under the same key before unregistering its presenter. Neither showMessageAction nor setMessageState tells the reader that a listener keyed by an id is being added and removed. Other fragments use the same pair with their own keys, for example 1001, 1002, 1003, 1005, groupId and productId * 10.

I want to rename the pair on MainActivity to addMessageHeightListener and removeMessageHeightListener and update every caller in the same change, since the old names will no longer compile. The keys and lambdas stay as they are. Only the method names change, so behaviour should be identical. RadiationFragment registers under key 0, and from the lines I have I can't tell whether it ever removes that listener. That needs a look. A test should check that after removal under 1004, a height change no longer reaches the balloon.